The view-binding classes in the statistics, fans and reward features can only bind a view that has already been inflated. Callers have to inflate the layout themselves and then bind it. I want each binding to create its own layout from a LayoutInflater, with an optional parent and attach flag, as standard view bindings do.

Right now ViewRingCharLegendBinding only has a constructor and, probably, a static bind(View) that looks up child views on an existing root. Nothing in it knows its layout resource, so callers must call the inflater with R.layout.view_ring_char_legend themselves. The other binding classes in these modules have the same gap, so I'll add the same pair of methods to each: DialogPickerBinding, ActivityFansBinding, ActivityRewardBinding and the rest.

I'll follow the usual generated shape. A one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent supplies layout params, then calls parent.addView itself when asked, and returns bind(root). That keeps all the view lookup in bind. Callers need to know that passing true with a null parent will throw.

This needs imports for LayoutInflater, ViewGroup, NonNull and Nullable. A test should check that the returned binding's root has the expected children, and that the root is attached only when the flag is true.